The parcel helper class in com.renrelor.core.d is named just `d`. Call sites like `d.e(parcel)` or `com.renrelor.core.d.d.a(...)` say nothing about what they do, and the package name and class name read as the same. The class should have a descriptive name so model code that serializes through it reads clearly.

Today `ExperienceItem.DestItem` reads `destName` with `d.e(parcel)` and writes it with `d.a(dest, destName)`, importing `com.renrelor.core.d.d`. Per its Javadoc, that class is a set of short-named wrappers around `JsonMapper` that read and write nullable values in a Parcel in the same format. The trouble is only the name. A single-letter class in a package also called `d` makes fully qualified calls like `com.renrelor.core.d.d.b(...)` almost unreadable. I'm renaming the class to `ParcelHelper` and leaving its method names and bodies alone. That keeps the change mechanical, so the bytes written to parcels and the marshalled thumbnail blobs stay exactly as they are.

Every importer and every fully qualified reference has to follow the rename. That includes the other model classes, `ExperiencePhotoUtils`, and the event-list callback, and probably more that still need a search. It also includes the `SinglePhotoItem` comment that mentions `d.d`. A round-trip parcel test on `DestItem` with a null and a non-null name should show the read and write order and the format are unchanged.